The sampling save callback no longer builds against the renamed activity field and toast helper. The date picker now writes the chosen date to samplingTimeStr, and toasts across the app go through ToastUtils.show. This callback should match both, so the selected sampling date and server error messages still reach the user.

On a "0" code, SamplingSaveCallback puts activity.samplingDate into the result intent as "samplingTimeStr", along with the health description, "kt" as the test type and instId. It then finishes the activity. On any other code it calls ToastUtils.showToast with the server message. The date picker's click listener now assigns and displays activity.samplingTimeStr rather than samplingDate. The other listeners and adapters in the project now call ToastUtils.show. That leaves this callback reading a field that is probably gone and calling the old helper name.

The fix is to read activity.samplingTimeStr and call ToastUtils.show(activity.activityContext, base.getMsg()), with the same arguments as before. The extra key and the success and failure branching stay as they are. A test should pick a date, save with code "0" and check that the returned extra equals the picked date. It should also send a non-"0" code and check that the message is toasted and the screen stays open. If no date is picked, the field may be null, which needs a look.